The in-app invite test is hard to read. Two lines run very long: the local helper that calls RoomAppControllerApi and unwraps its reply, and the joinRoomByInvite call, which builds its JoinRoomParams object inline among the call's other arguments. The test's doc comment also does not say which requirement the join and reject half covers, beyond R29. The wish is for the same assertions, written so a reader can follow each step, with that second requirement named in the comment. The other test files are being wrapped to a similar line length.

Today inAppInviteCallsAndTheInviteesJoinOrReject defines its local `app` helper as one long expression. The helper passes the room and its arguments to RoomAppControllerApi through dart.pigeon, takes the single reply and keeps the first two entries. Later, logged in as "bo", the test calls joinRoomByInvite. It builds DartObject(134, …) for JoinRoomParams and DartObject(133, …) for JoinRoomOptions inside the call, casts the reply and takes its single element, all on one line. That line is hard to scan, and a failure report pointing to it says little about which piece broke.

I'll move the helper's body onto a continuation line, the same way the new RoomKitJobsTest writes its `context` helper. For the join, I'll pull the JoinRoomParams object out into a local `params` and pass it to the pigeon call. I'm keeping the options object inline because it is short. Extracting into a local changes nothing in behaviour. The arguments are the same values in the same order: the room, "Bo", null, "member", null, null, an empty map and false. The reply is still cast the same way, and `joined` and `snapshot` are read exactly as before. I also want the doc comment to say that the join and reject part exercises R4's invite paths, so the requirement mapping is complete. The sibling tests get similar wrapping of their long assertEquals lines.

No new checks are needed. The test should still assert the call, cancel and refusal codes, the invite events, and the [0, room, "Bo"] triple from the join snapshot. Those must pass unchanged, which confirms the reshaping kept the meaning.